Two helpers in Ints, checkUnit and toLongColor, still throw UnsupportedOperationException, so any caller that validates a packed text-unit value or turns an int into one crashes. They should do real work: checkUnit should reject only values with an unspecified unit type, and toLongColor should return a usable packed value.

Right now both checkUnit and toLongColor throw UnsupportedOperationException unconditionally. The packing is already visible in toSp: the float bits sit in the low 32 bits, and the unit type is marked by 4294967296L, bit 32. For checkUnit I mask with 0xFF00000000L so I am looking only at the type byte above the value bits. If that byte is zero, the unit is unspecified, and I throw IllegalArgumentException with "Cannot perform operation for Unspecified type." Anything produced by toSp has bit 32 set and passes.

For toLongColor I widen the int to float and pack it with sp, which uses the same encoding as toSp. That sp call is unqualified inside Ints, so I still need to confirm it resolves, either to a local helper or through an import. A test should check three things: checkUnit(toSp(x)) does not throw, checkUnit(0L) does throw with that exact message, and toLongColor(n) equals toSp((float) n).